The panel size adapter should build cleanly and keep scaling item views as it does now. Its private helper that returns the current target scale is probably named so that it clashes with the accessor Kotlin generates for the targetScale property.

scaleItemView reads the scale through a private helper, getTargetScale, which only returns targetScale. If targetScale is a non-private property, Kotlin already generates a JVM getter named getTargetScale. A hand-written function with that name and no arguments then has the same JVM signature, and the compiler reports a platform declaration clash. I still need to check how targetScale is declared. Renaming the helper to currentTargetScale removes the clash. Another option is to read targetScale directly in scaleItemView and drop the helper. I am keeping a named helper because it leaves the read in one place, and the rename is the smallest change.

Behaviour stays the same. scaleItemView still returns early when the scale is 0 or below, and otherwise scales the view. I need to search the class for any other calls to getTargetScale and update them. It is private, so callers outside the class are not affected. A test should check that a scale of 0 leaves the view untouched and that a positive scale still resizes it.